Event and status codes in the offline playback player are scattered as bare integers such as 308, 261 and 263. That makes the code hard to read and easy to get wrong. Each code should be referred to by a single shared, descriptive name across the player classes, and behavior should stay exactly as it is.

In the MP4 player, onSeekProcessed calls offlinePlayerBase.sendEvent2Quece(308), but only when type equals INVALUE. The comment above explains the meaning, yet the literal itself does not. The same 308 is sent from the seek-complete listener in OfflinePlayerBase. If one side changes and the other does not, seek completion silently stops rebuilding state. I am moving the shared codes into one PlaybackMessage type. Here I import it and use its ON_SEEK_EVENT name in place of 308. A local constant in each class would not fix the duplication, so a shared type is the better choice.

The value has to stay 308, because the worker thread's handling of seek completion probably still switches on that number, and it should be checked. The INVALUE guard and the log line stay as they are. OfflinePlayerBase, AmrMediaPlayer and OfflinePlaybackPlayer get the same substitutions, including the handleMessageOnUIThread cases. A test should pin that a seek on an untyped MP4 player still enqueues exactly 308.